Logging out from the personal center does not clear the departing user's stored data. The logoff call runs after the session's user id has already been reset, so it targets user "0" rather than the person who just signed out. Logout should act on the actual user.

Right now onClick in PersonalCenterLogoutListener sets the user id to 0L, marks the login state as logged out and turns off auto-login. Only after that does it call dataHelper.logoff with String.valueOf(UserSession.getUserId()). By that point getUserId returns 0, so logoff gets "0" and never touches the real user's records. The fix is to make the logoff call first, while the session still holds the real id, and then reset the session fields and call savePreferences. The comment about changing fields before savePreferences still applies.

I could capture the id in a local variable before resetting it. Moving the call is simpler, though, and puts the data cleanup before the session reset. I still need to check what logoff does when no one is logged in and the id is already 0. A test should confirm that logoff is called with the id that was set before the click, not "0", and that the persisted state is still logged out.